The test for the daily NAS share usage rollup leaves data behind. Its devices, file analysis rows, usage rows and the file system value it registers stay in the shared test database after every run, and the file system value piles up once per run. The rollup's current-usage table is never cleared either. Other tests on the same database can trip over this leftover data. I want the test to set up its own data and remove all of it afterwards. It should still check that only NAS devices' shares are rolled up, and that the summed figures are right.

Today the single test method does everything inline. It deletes devices 917201 to 917203 and their file analysis and usage rows. It inserts a NetApp filer, a Linux host and a retired NetApp filer, and registers '/vol/b17share' in sys_dk_values. It gives each device two analysis rows with addToFS set, starts NASSharesUsageRunnable, and polls until a usage row for 917201 appears. Nothing runs after the test. The devices, the analysis rows and the produced usage rows all stay behind. The sys_dk_values entry is never deleted at all, so each run adds another copy. The test already has to use MAX(dkId) because of those duplicates. ent_nas_shares_usage_current is never touched, even though the runnable probably writes there too.

The fix is the pattern the neighbouring controller tests use. I give the class a JdbcTemplate field and a clean method marked @After. The @Before method calls clean first and then inserts fresh data. That way a run that crashed halfway still starts from nothing. I move to a new ID range, 990975 and 990976, and a distinctive file system value, 'b9vol', so the deletes are narrow and can't hit real data. Cleanup runs from children to parents: both usage tables, then the analysis rows, the dk value and the devices.

I keep the data lean. There is one NetApp device and one Linux device. The NetApp device gets two rows on the same file system, (1000, john, doc, 100 bytes, 3 files) and (2000, mary, pdf, 50 bytes, 2 files). The Linux device gets one row. I drop addToFS and the explicit Retire column, and pass the dkId as a number instead of a string. That way the setup only leans on columns the rollup's result depends on. I also drop the retired filer. Whether the runnable filters on Retire at all still needs a look. That deserves its own focused check rather than being folded in here.

The polling changes shape. Instead of waiting on a count for one device and then calling queryForMap, I query all usage rows for both IDs inside the loop. The loop stops once the list is non-empty, giving up after 100 tries of 100 ms each. The body runs at least once, so the list is never null at the assertions. Then I assert exactly one row, and that it belongs to 990975. This covers in one place what the old test split into a queryForMap and a separate zero-count query. A Linux row, or a duplicate row, makes the size check fail. A missing NetApp row also fails it once the waiting runs out.

The figures to pin down come straight from the inputs. Time should be 2000, the later of the two. FileSystemId should be 'b9vol', the dk value the id resolves to, not the id itself. SizeBytes should be 150 and FileTypeCount 5, both sums. FileTypes and CommonNames should both be 2, as distinct counts.

Nothing else in this class needs to change. The other tests being reworked alongside it follow the same setup and teardown shape with their own ID ranges. Together they make the suite safe to rerun against one database.